Two waits in the order flow tests are unreliable. One wait on the submit-order screen keys off the goods fee text. The other, on the order logistics screen, checks the list's raw item count, which can be non-zero before any logistics entries arrive. The tests should wait until the screen's real data has loaded, so that their later assertions check genuine content and not leftover or placeholder state.

Today the submit-order helper waits until `goodsFeeText` has text, then returns the activity. That field is probably filled early, or from local data, so it does not prove the server round-trip has finished. I'll wait on `rentTipText` instead, since it is probably populated from the response. Whether that holds still needs a check against `SubmitOrderActivity`. The logistics test waits on `getItemCount()` of the inner RecyclerView's adapter. That adapter is an `UltimateViewAdapter`, and its item count probably includes header, footer or load-more rows, so the count can be above zero with no entries at all.

I'll cast to `UltimateViewAdapter` and use `getAdapterItemCount()`, which counts only real data rows. That needs a new import. Adding a generic helper in `Shop` is another route, but one cast per wait is simpler, and `PayFlowTest` uses the same fix for `MessageActivity`, so the two stay consistent. The cast fails if the adapter is ever a plain RecyclerView adapter, and that would show up as a loud failure. The waits should pin down that the first real logistics row and the rent tip have been loaded.